The banner setup in the small banner view is written as a chain of single-letter calls such as Q, L, I, K, O, M, N, J, F, T, G, E, S and f, plus A for loading data. Nobody can tell from reading it what each call configures. The same calls use different letters on some other screens, so the code is hard to review and easy to break. I want every banner configuration to use the banner's readable, named setters. Behaviour must stay exactly the same, with the same colours, sizes, interval, looping and click handling.

Right now the view builds the banner in one chain. Q takes the lifecycle. L takes two colours that depend on useLightColor. I, M and N take dip2px sizes of 3f and 12f. K and O both take 4, J takes the bottom margin, and F(true), T(800) and G(true) follow. E sets the SmallBannerAdapter, S sets a click lambda, and f() finishes the chain. Later, A(...) gets the list, or the code returns hide() when the list is null. The behaviour is fine, but the letters carry no meaning. They are also not stable across call sites: the profile screen uses R, H, N and i for what looks like the same sequence. This is the real maintenance problem.

The named API already exists. ProfileOtherActivity calls setLifecycleRegistry, setAdapter and setOnPageClickListener by name on the same kind of banner, mixed in with letters. So I can map each letter to its named method instead of adding wrapper helpers: Q to setLifecycleRegistry, L to setIndicatorSliderColor, I to setIndicatorSliderGap, K to setIndicatorStyle, O to setIndicatorSlideMode, M to setIndicatorSliderRadius, N to setIndicatorSliderWidth, J to setIndicatorMargin, F to setAutoPlay, T to setInterval, G to setCanLoop, E to setAdapter, S to setOnPageClickListener, f to create and A to refreshData. Arguments and their order must stay identical. The early `?: return hide()` inside the refreshData argument must stay as it is.

The other banner users need the same treatment, including the extra calls they use: R (S on the profile screen) becomes setOffScreenPageLimit, P becomes setIndicatorVisibility and C becomes registerOnPageChangeCallback. The main check is that everything compiles against the named methods. A test should also confirm that the banner still autoplays at 800 and loops. It should confirm that a click still passes iconpic, or "" when iconpic is null, to the callback.